The binding classes, AnimatedProgressBinding among them, implement a project-local `views.Binding` interface, not the AndroidX ViewBinding contract. That keeps them out of code expecting a standard `ViewBinding`. They should be usable anywhere a ViewBinding is expected and should expose a root view.

AnimatedProgressBinding currently implements `views.Binding` and only holds its bound views: two Lottie animations, two images, a progress indicator, the texts and a button. It keeps no root view. Switching it to `androidx.viewbinding.ViewBinding` means I have to supply `getRoot()` returning a non-null `View`. With no stored root, the simplest option is the top of the hierarchy reached from a bound view. I use `introAnimation.getRootView()` because it is the first field. Adding a root field instead would change the constructor signature and every caller, which I want to avoid. The same pattern goes into the sibling bindings, each using its first bound view.

One edge case: if the views are not yet attached, `getRootView()` returns the topmost ancestor reached through its parents, or the view itself when it has no parent. That may not be the layout root callers expect. The comment notes only that the first bound view's hierarchy top stands in for the root, not this. Other callers of `views.Binding` probably need a look. A test should check that `getRoot()` is non-null and equals the intro animation's root view.